Learned cooldowns are computed wrongly when the denial message arrives some time after the action. For fix, heal, feed and skill abilities, the learned length comes out as only the time left in the denial line. If I use /fix and get "cannot fix for another 29m" a minute later, the full cooldown should be learned as about 30 minutes, not 29. The learned cooldown should be the time since the success or activation line plus the time left, so that later timers count the real length instead of one that shrinks each time the player checks.

In the cooldown box tests, the helper `learned` reads the account file for Steve and returns `learned_cooldown_seconds` for a box. The fix, heal and feed box tests each assert it with `assertEquals(1, ...)` right after a success line and a "cannot ... for another 1s" denial. That exact equality only holds because the learned value is currently the denial's time left. Once the learner adds the time elapsed since the success line, the value becomes 1 plus whatever real time passed between the two `Host.play` calls. Usually that is zero whole seconds, but not always.

So I am replacing the helper with `assertLearnedAbout(seconds, box)`. It reads the same JSON path and accepts anything from `seconds` to `seconds + 2`, with the actual value in the failure message. The upper bound of two seconds matches the tolerance I use for the Slaying skill check in the ability tests, where a 125 s learn must fall in 125..127. A range, rather than freezing the clock, keeps the tests running against the real host. If they turn flaky, an injectable clock is the thing to look at. `assertEquals` is no longer used in this file, so its import goes.

The other tests have to follow the same rule. In the timer rules test, a single `Host.play` call no longer gives an exact learned value. The drift check now compares a second denial ("1m, 58s") against the first learned value instead of expecting 120. The next activation's expiry is compared against whatever was learned. The fix test's HUD text is derived from the learned value rather than a fixed "5m 0s". The pet refresher test first has Chainsaw learn a 60 s cooldown, so the skip has a learned cooldown to act on. I'd want to confirm why that became necessary rather than assume it.

Edge cases to pin down: the fix learner still rejects out-of-bounds denials, as the existing bounds test covers. Drift within 2 s must not overwrite a learned value. Repeated denials must keep converging on the full length rather than the remainder. The box tests should still prove that each of fix, heal and feed learns from a 1 s denial. The sounds and "Ready!" transitions should stay unaffected.